App startup sets up crash reporting through a class and method with unclear names, so the code is hard to read and check against the crash-reporting library. It should start Crashlytics through the library's normal entry point. The stored user id getter should also say plainly that it returns the signed-in account's id.

Right now onCreate imports a class named c from a.a.a.a and calls c.a(this, new Crashlytics()) before it sets up context and preferences. The intent is clearly to start Crashlytics, but the names say nothing. I'll call Fabric.with(this, new Crashlytics()) from io.fabric.sdk.android, the usual way to start it. Everything else in onCreate stays as it is, including the shared preference editor that every setter reuses.

I'll rename getUserId to getAccountUserId so it reads as the signed-in account's id, probably in contrast to the ids on category and usage items the server returns. It still reads "USER_ID" with an empty-string default, so behaviour doesn't change. Every caller of the old name has to be updated, which still needs a project-wide look. A test should check that the getter returns "" when nothing is stored and returns the saved value once one is written.